The keyboard test harness starts the input method under Robolectric without giving its window the token Android normally provides before showing it. Anything that needs a real window token probably fails or behaves unlike on a device, so tests of typing behaviour aren't trustworthy. The harness should match the real lifecycle.

Right now the Keyboard helper focuses the field, builds SlideITIME through Robolectric.buildService, calls create() and goes straight to start(). On a device the system attaches a window token to the input method's window before showing it. Here that never happens, so the window (a dialog the service owns) has no token. Anything that attaches to it, or anything that shows the window itself, can probably reject the missing token once we run with native graphics, which TypingTest now enables alongside a smaller hdpi screen.

The setter for that token is hidden, so I look up setToken(IBinder) reflectively on ime.getWindow().getClass(), make it accessible and pass a fresh Binder. This has to happen before start() so the token is there when the input view comes up. One catch is that getDeclaredMethod only searches the runtime class. If that class doesn't declare setToken itself, the lookup throws, so I need to confirm this against the framework level the tests use. TypingTest should still show that taps commit letters and that shift and caps lock upper-case them under the new configuration.